A crash inside one app test can still end the whole Robolectric test run. The fallback uncaught-exception handler in the shared test base class should reliably be in place before the app's crash handler looks for it. That way a crash stays inside the run and gets reported instead of killing the process.

Today AppTestBase installs a fallback default uncaught-exception handler from a static initializer. It does this only when none is set, and the handler just prints the stack trace. The app's crash handler passes a crash on to whatever handler it finds, and if it finds none it ends the process, which here is the whole test run. The trouble is timing. A static initializer runs when the class is initialized, and I don't think that is guaranteed to happen before Robolectric creates the first test's application, where the crash handler gets installed. If it runs too late, the crash handler finds nothing. A @BeforeClass method runs at a defined point, before the first test's application is created, so I'm moving the same null check and print-only handler into one. I'll note the ordering in the comment.

One edge case: keeping the null check means a handler that is already installed is left alone. Separately, MainActivityTest's unbound-state test can see a late second device-list load from a socket that connects before the first list arrives. That answer can land after the test's reload. Pointing the socket property at 127.0.0.1:1 keeps the page to a single load.